When a video clip carries no trim information, only a frame with a timestamp of exactly 0 survives, so the exported video is missing nearly all of that clip. Clips without trims should be kept whole, from their start to their full duration. Separately, moving from one clip to the next leaks resources: the decoder's output surface is never released, and the GL texture created for each clip is never deleted. Long, multi-clip exports therefore pile up native and GPU objects. Untrimmed clips should export in full, and each clip's resources should be freed when decoding moves on.

In the frame-available path, the decoder works out a trim window in microseconds for the current clip. For a `TimedCropRotateInfo` it multiplies `trimStart` and `trimEnd` by 1000. For any other clip both bounds fall back to 0. The comment there already admits the result: the window admits only a timestamp of exactly 0. An untrimmed clip is therefore filtered down to at most its first frame. That fallback is the bug. The start of 0 is right, but the end should be the clip's length.

The code already treats the trim values as milliseconds that get scaled by 1000. The natural fix is to use `cropRotateInfo.getDuration() * 1000` as the end bound for non-timed clips. That fits as long as `getDuration()` also reports milliseconds, which I expect but should confirm. Another option is to skip the window check entirely for non-timed clips. I prefer filling in real bounds, because the later code that compares and offsets the timestamp keeps one shape. It also means frames past the duration are still rejected the same way as for trimmed clips.

The leak is in `advanceClip` and in decoder setup. The codec is configured with `new Surface(this.surfaceTexture)` as an inline temporary, so nothing ever holds it to release it. I'll keep it in a `surface` field and release it in `advanceClip` after the decoder and before the `SurfaceTexture`, which keeps the teardown order sensible. The `SurfaceTexture` is released today, but the GL texture behind it, `textureId`, is not deleted. I'll call `glDeleteTextures` in the same branch that releases the `SurfaceTexture`. That way a texture is deleted only when one was set up, and the first call, with nothing open yet, does nothing. This needs a current GL context. The doc comment already says one is needed for creating textures, so I'll update it to mention deletion and the surface.

Edge cases: the final `advanceClip` past the last clip still runs this teardown, so the last clip's resources are freed too. Nulling the fields stops a second release. If codec setup fails after the surface is created, the field still holds it, so the next `advanceClip` cleans it up. I should check whether any other shutdown path releases the decoder without going through `advanceClip`, since it would need the same handling.

A test should export a sequence that includes a plain `CropRotateInfo` clip and check that its frames across the whole duration reach the encoder, not just one frame. It should also check that a trimmed clip still honours its bounds. For the leak, it should move through several clips and confirm that each `Surface` is released and each texture id is deleted exactly once.